The home cloud service has no test showing that a device list request names the devices under a user's home cloud, or that a request for a device the user doesn't have is reported as missing. Home cloud requests should also run on the app's ordinary HTTP client, so this path behaves on the platform and under Robolectric.

HcAaeRequest currently builds its client in client(), using HttpClients.custom() with an SSLConnectionSocketFactory set up from HttpsUtil's trust-all manager and hostname verifier. Those builder classes probably come from a newer HttpClient than the Android stack offers, so the request path likely fails before it posts. Any IOException becomes an HcOperationException with code 206, which would hide the real behaviour. address() already rewrites https:// URLs to ApiConfig.relayScheme(), so I can drop client() and post through new DefaultHttpClient(), the same as the other Apache-based calls. I still need to check that nothing else calls client().

The test in HomeCloudServiceTest creates a homecloud/<user>/box1 directory under CloudStorageStart.awsDir, using a nanoTime-based user so runs don't collide. It then sends request 21 and expects reply 120 with result code 1, exactly one storage obj, deviceId "box1" and state 2. A request 8 for device=nosuch should give reply 104 with errMsg 5.